The game tab's naming is misleading. The field holding the game push dialog is called a reward helper. The static method that posts the game guide to the UI thread is called refreshItems, though it refreshes nothing. The task reads "guide" where it holds a fragment. I want names that say what each thing is, so people reading the push flow from the callback to the task to the dialog can follow it without guessing. I also want needless noise like redundant boxing gone. Behaviour must not change.

Today GameFragment keeps a GamePushDialog in a field named rewardHelper. It builds the dialog in its setup path and sets its closeListener to a FragmentHolder before any fetch can show it. The static refreshItems(fragment, data, pushKeyList, index) only calls runOnUiThread with a GameGuideTask. That task reads the chosen game, shows the dialog and loads the thumbnail. None of these names match what the code does. In setUserVisibleHint, the getBoolean result is also wrapped in Boolean.valueOf for no reason. The fix is a rename, not a restructure. The field becomes pushDialog and the method becomes postGameGuide, since it posts the guide task. Inlining the method into its callers would spread runOnUiThread around, so I keep the single entry point and just rename it.

The rename has to reach every user. GameGuideTask reads fragment.rewardHelper twice, to show the dialog and to get its context and image view, so both reads move to pushDialog. Its own field and constructor parameter named guide become fragment. GamePushCallback calls refreshItems in three places: when no keys are stored, in the loop that picks the first unseen id, and in the reset after the key list is cleared. All three switch to postGameGuide. Other fragments get similar cleanup nearby, such as dropping redundant findView casts and renaming a misleading boolean parameter in ThreeDFragment. I'll still check the rest of the project for any remaining reference to rewardHelper or refreshItems. The method and field are public, so a missed reference should fail to compile rather than change behaviour silently.

Behaviour stays the same. Unwrapping Boolean.valueOf around a primitive getBoolean gives the same result. There is no new logic to test. The project should build, and a run through the game tab should still show the push dialog for the first unseen game, with that id recorded.